The `setMarker` helper in `TrafficActivity` uses misleading parameter names. The `LatLng` argument is called `latitude` and the zoom argument is just `i`. This makes the method and its doc comment confusing to read. The names should say what the values are, and nothing should change in how the method behaves.

Today `setMarker` takes `latitude: LatLng` and `i: Float`. The first is actually a full coordinate pair, and the second is the zoom level passed to `CameraUpdateFactory.zoomTo`. If the map is not yet initialized, the method stores them in `pendingMarker` as a pair and returns. Otherwise it handles any existing marker, adds a new one at that position, moves the camera there, and animates to the zoom. The doc comment even says "zoom level i", which shows the name alone doesn't carry its meaning.

I'll rename the parameters to `latLng` and `zoom` and update every use inside the method, including the `pendingMarker` pair. I'll also reword the comment to "the given zoom". Kotlin callers that pass these positionally are unaffected. Any call site that used named arguments like `latitude =` or `i =` would break, so I still need to search for those. The change is purely a rename, so no new test is needed beyond confirming the project still compiles.